The phone/SMS login, the password relogin and the agreement/privacy links on the V3 login screen still call the old names of shared helpers. Those are the HTTP request builder's parameter and finalising calls, the package-name lookup on the common utility class, and the web page opener. The shared code now uses new names, so this screen no longer matches it and blocks the build. The screen should use the current names and keep its behaviour. It should send the same encrypted fields, sign the request before sending, and open the same web page for both links.

In `onClick` the login screen builds two requests. The SMS-code login sends phone, code, package, app name, channel and device info, each passed through `AmountEncryptor.encrypt`. The password relogin sends the same set with the password in place of the code. Both read the package name through `ToastUtil.getPackageName(AppConstants.appInfo)`, fill the request with `request.put(...)`, finish it with `request.prepare()` and hand it to `userApi.request` with the matching result type and callback. The user-agreement and privacy-policy taps both call `H5WebviewActivity.open(self, null)`.

The cause is a rename across shared helpers. Other callers already follow the new names. The payment screen uses `ToastUtil.getAppPackage`, `addParam` and `sign`, and the new SMS login listener and the `UserApiTest` register helper build requests with `addParam` followed by `sign()`. This activity is one of the callers left on the old names. So I map `put` to `addParam`, `prepare` to `sign`, `getPackageName` to `getAppPackage` and `open` to `start`. I change nothing else: the field keys, the encryption of each value, the URLs, the result types and the callbacks stay as they are. Two things still need a look. `getAppPackage` must accept `AppConstants.appInfo`, since the other callers pass a context. And `H5WebviewActivity.start` must take the same `(Activity, String)` shape as the old `open`.

The other option is to keep the old names as thin aliases in `HttpRequest`, `ToastUtil` and `H5WebviewActivity`. Then this file would not need to change, but there would be two names for each operation and it would be unclear which one new code should use. The rest of the codebase has already moved, so I update this caller instead.

The order of calls matters. `sign()` has to come after every `addParam`, just as `prepare()` came after every `put`, because a signature over a partial parameter set would fail on the server side. I keep that order in both branches. In the SMS branch the request object is created earlier in the method. In the relogin branch it is created just before the parameters are added, and both stay as they are. I keep the keys exactly as before (`phone_encrypt`, `sms_code_encrypt`, `password_encrypt`, `app_package_encrypt`, `app_name_encrypt`, `channel_encrypt`, `device_info_encrypt`). Any typo there would be accepted by the compiler but would break login. Any remaining callers of the old names in other activities probably need the same treatment.

For tests, the `UserApiTest` style against the stub server fits. A test would build a request the way this screen does, with encrypted fields added and then `sign()`, and check that registration and password login succeed and return the same user id. A check that the SMS-code path works after sending a code would also cover the first branch. If the helpers allow it, a smaller unit check could confirm that `getAppPackage` returns the application's package for the value this screen passes.